In getAppStoreIntent, the local that holds the fallback store package is misspelled as unknowDefaultStorePkgName. It should read as an ordinary English name, so the store-selection logic is easier to read and search. Behaviour must stay exactly the same.

The loop walks the resolved activities for the store intent. A package whose name appears among the values of marketPkgNameMap becomes defaultStorePkgName. Any other package lands in the fallback variable, which later fills defaultStorePkgName if no known market matched. The only problem is the spelling of that fallback variable. It is a local, so renaming it to unknownDefaultStorePkgName touches just its declaration, the assignment in the else branch and the null fallback. Nothing outside the function can see it. This fits the wider naming cleanup going on in the same pass, such as the accessToken and isAdReady renames, so I keep it as a pure rename. I don't restructure the loop or the priority logic.

No edge cases change. The last unknown package seen still wins, and a known market still takes precedence. Existing tests of store resolution should pass unchanged. No new test is needed beyond confirming the build compiles and the fallback-to-unknown-store case still resolves the same package.